Reporting calls go to `DataReporter` under several names that all mean the same thing: `reportEvent`, `reportEventWithParams`, `onEvent`, `record` and `track`, plus `onPageStart`/`onPageEnd` for page views. We want one consistent reporting entry point so callers stop guessing which variant to use and reporting stays uniform across modules.

This class reports two events. One is `ct_e_MioErr`, sent through `DataReporter.reportEvent` when the client being switched away from is a `MossClient`. The other is `ct_e_LogPErr`, sent through `DataReporter.reportEventWithParams` with a map holding the exception message under "msg". The reporter will offer a single overloaded `report(Context, String)` and `report(Context, String, Map<String, ?>)`. The no-params form will pass an empty map to the same `CountSdk` track call. So both call sites here become `report`, with the event names and the map left as they are. The HashMap<String, Object> fits the `Map<String, ?>` parameter. Page tracking gets its own `startPage`/`endPage`, so it does not belong here.

I prefer overloading over keeping a separate name for each arity, because callers elsewhere already mix names freely. Every other caller of the old names has to move as well: the base application, the ad config and ad event code, the login dialog, the permission dialog, and the app init class. Any call sites not yet checked probably still use old names and will fail to compile, which makes them easy to find. A test should pin down that both events reach the count SDK with unchanged names. The parameterised one must still carry "msg", and the parameterless one must send an empty map.